In the bookmark list, rows can show a blank name, the wrong bookmark comes back for a tapped row, and swiping a row away deletes the wrong entry or none at all. Every row should show its own bookmark, and a swipe should remove exactly the row the user swiped.

The adapter stores bookmarks in a SparseArray called listBookmark. It treats the adapter position as a key in three places: onBindViewHolder calls get(position), getItem calls get(i), and removeBookmark calls remove(position). A SparseArray is keyed by whatever keys were put into it, which are probably not 0..n-1 here. Looking a position up as a key gives null for a missing key, so the row is bound with a blank name. remove(position) removes by key, so it can drop a different entry or nothing. It still calls notifyItemRemoved(position), so the list and the data drift apart.

The fix is to use the index-based accessors: valueAt for binding and getItem, and removeAt for removal. I keep the SparseArray rather than converting it to a List, because other code probably builds it and may rely on the keys. After a removeAt the later indices shift down, which matches notifyItemRemoved. A test should bind rows, check that each name shows, swipe a middle row, and check that the right bookmark is gone and the rest still show.